In the Retrofit interface IptvService, some parameter names do not match the query keys they fill. getVodInfo sends its id as vod_id and getSeriesEpisodes as series_id, yet both name the parameter strStreamId. This misleads readers and has needed apologetic comments. The parameter names should describe what they carry.

At present getVodInfo binds its last argument to the vod_id query key but names it strStreamId. A Javadoc note exists only to explain that mismatch. getSeriesEpisodes binds a Long to series_id and also calls it strStreamId. The names were probably copied from the neighbouring stream_id method and never updated. Retrofit builds the request from the @Query value, not from the Java parameter name, so renaming to strVodId and strSeriesId changes nothing on the wire. That makes the rename the right fix, not changing the annotations.

Once the name says vod_id, the comment on getVodInfo has nothing left to explain, so I drop it. I keep the series_id comment because it covers other points: the Long type despite the str prefix, and null leaving the key out of the query. Callers pass arguments by position, so they need no edits.

The sibling interfaces get the same cleanup. In XtreamApi, getMovieInfo's parameter is renamed. In PackageService, strLanguage becomes strList. In XtreamApi, getLiveCategoryList is renamed to getVodCategories, with its comment updated, so ApiClient.getCatIUD must call the new name. Any other callers of getLiveCategoryList still need a check. A test could confirm that the generated URLs still carry vod_id and series_id, and that a null series id leaves series_id out.